Opening the upload screen for a patrol work index shows no usable detail. The getWorkIndexDetailNew.do response carries "result" as an array, and the index's detail is its first element. The model should read that detail so the screen fills in.

Right now PatrolingUploadWorkIndexModel calls jsonObject.getString("result") and hands that string to Gson as a WorkIndexDetialJson. But the endpoint returns "result" as an array, so the string is the array's text. Gson can't map an array onto the detail object, so the screen gets nothing useful. A missing "result" already throws JSONException, and the existing catch handles that, so the only part wrong here is how the value is read.

I'll call getJSONArray("result") and take opt(0) wrapped in String.valueOf, then keep the rest of the path as it is: the TextUtils.isEmpty check, the TypeToken, and the Gson parse. getJSONArray still throws when "result" is absent, so the catch keeps covering that. An empty array makes opt(0) return null, and String.valueOf turns that into "null". That isn't empty, so it reaches Gson, which should read it as no detail. Using getJSONObject(0) instead would throw on an empty array. A server-backed upload test should pin down that a one-element array fills the screen.